In DepositViewModel's delete-item path, the completion handler is held in a variable called `o`. Anyone reading the method has to trace back to learn what `o` is when it is passed to `model.deleteDepositItem`, once on the local path for an invalid account and once in the network success callback. I want it renamed to describe what it is, matching the parameter-name cleanup under way in DepositModel, with behaviour left unchanged.

In the delete method, an anonymous DepositModel.CompletionHandler is built and stored in a final local named `o`. It is then passed to `model.deleteDepositItem(getDeposit().getValue(), item, o)` in two places. The first is the branch taken when `account.isValid()` is false, where the item is removed locally with no network call. The second is inside the `onSuccess` callback after the network delete. The single-letter name says nothing about its role. Alongside this, DepositModel is having `member` parameters and a `value` local renamed to `account`, so this fits the same naming cleanup.

I'll rename it to `completionHandler`, which matches its type and the role the model method gives it. It has to stay final because the anonymous network callback captures it. Both call sites must change together or the code won't compile. The name must not collide with anything in the method's scope, which seems unlikely. Nothing else changes: the handler body, the log lines, the indices and the branch logic stay as they are. No new test is needed. The existing delete tests for both the invalid-account and network paths should still pass.